Several Robolectric test classes each repeat the same five-line `@Before` setup. It starts the local SchoolServer, logs in the seed parent 13800000001 through `ParentApiService`, and waits for the current user. Keeping those copies in step is error-prone, so the login should live in one shared place that every screen test reuses.

Today `ParentScreensTest.login()` starts `SchoolServer` on `SchoolServer.PORT` and builds a `ParentApiService` on the Robolectric application. It attaches a `SimpleResponseListener`, calls `execLogin` with the seed credentials, and then spins `waitFor` until `UserEntity.getCurrentUserResult()` is non-null. `DcDoorActivityTest`, `LeaveAndMessageBoardTest`, `StudentCardTest`, `AccountPagesTest` and `PushMessagesTest` carry the same body. `PushMessagesTest` passes its own `app` field instead of `RuntimeEnvironment.getApplication()`, which is probably the same object.

Other tests already statically import `ParentScreensTest.waitFor`, so I'll put a package-visible static `loginParent()` next to it, and `ParentScreensTest`'s own `@Before` will call it. A shared base class would also work, but it would force a hierarchy on classes that only need one call. Each caller then drops its now-unused `BaseService`, `ParentApiService`, `RuntimeEnvironment` and `UserEntity` imports, keeping any that are still used elsewhere. `StudentCardTest` still reads the second student right after login, so the helper must keep returning only after the user result is set. `stopServer` stays per class.